When the server's answer to the app-info requests (token, version, time) comes back without the expected data, the welcome screen never moves on. Startup should tolerate such an answer and still reach the login screen, so users aren't stranded at launch.

On a cold start with no stored token, the welcome flow asks the backend for the application token, version and time before moving on. When those answers are empty, the code probably dereferences the missing fields, or waits for data that never arrives. The navigation to LoginActivity then never happens. I'd rather treat a missing field as "no info" at each point where it is read, and let the normal route continue, than add a separate timeout path. The version comparison should also stop assuming a well-formed string.

For the test, I make all three endpoints answer null and clear the saved token and version through SignUtils. I reload the token with MyApplication.loadToken and start WelcomeActivity. After idling for 2100 ms, the next activity must be LoginActivity. Existing launch-report assertions stay as they are.